The Java click listeners for the home, settings and language screens cannot reach the fragments' click handlers, so those buttons don't work. Separately, the setup language screen gets its back button back after the system recreates it, letting setup be left without applying. Both screens should behave correctly across recreation and backgrounding.

Today the handlers in SettingFragment, HomeFragment and LanguageFragment (onBackButtonClick, onLanguageClick, onPrivacyPolicyClick, onApplyButtonClick and the rest) are private Kotlin functions. SettingClickListener, HomeClickListener and LanguageClickListener call them as static methods that take the fragment as their first argument. Private Kotlin members expose no such static form to Java, and it is unclear where that call shape came from. I could add @JvmStatic companion wrappers or internal bridges. Making the handlers public and calling them on the fragment instance is simpler, with nothing extra to keep in sync. The listeners' switch keeps its catch-all default branch.

In LanguageFragment, newInstance writes isSetup into a plain field. When the system recreates the fragment from its class, that field falls back to false and the back button reappears. I'll store the flag in the arguments Bundle and make isSetup a getter that reads it, defaulting to false. LanguageFragment() opened from settings, with no arguments, still shows back. Tests should cover recreation: leaving the app and returning. The wallpaper test clicks a free tile, backgrounds the app, returns, and should see DownloadFailedDialog. A setup language screen should still hide its back button after being recreated.